Two tests in ProfileJobsTest, cvDocumentsAreListedAndDeleted and documentsAreEditedOnTheirOwnScreen, each set up the same situation by hand. Each stores one CV document for user 1 on the fake server, opens the profile tab, and waits for the document row to appear. The setup is copied almost word for word, differing only in the document id. When the fixture or the wait changes, both copies have to be kept in step. The setup should exist once and be shared, with both tests keeping their current behaviour.

Each of the two tests builds its own cv_documents entry. The entries hold the same filename, original name, upload date, language and category, plus an empty applications array. Only s_emp_doc_id differs, 77 in one test and 78 in the other. Each test then calls profileTab(), takes the cv_block view, and waits until it holds exactly one CVEditView. Neither test checks the id, so the difference carries no meaning and is just drift between two copies.

I'll pull the insert, the profileTab() call and the wait into a private helper that returns the activity once the single row is listed. A plain helper called by the tests fits the class better than a @Before method, because other tests in the class start from an empty cv_documents list and must not get a document. I keep id 77. For the second test, moving from 78 to 77 should not matter, since it never reads the id. The helper looks up R.id.cv_block itself inside the wait, so each caller can still fetch the block afterwards for its own clicks.

Both tests should still do exactly what they did before after switching to the helper. The delete test clicks delete, confirms, and waits for the store to empty. The edit test finds the block's own edit button through the parent of R.id.content. If either fails after the change, the cause is the shared setup, not the test body. I'll also check whether any other test in the class builds the same document by hand and could use the helper too.